On the subscription purchase screen, the scrollable content column loses its scroll position. Whenever the screen recomposes, it jumps back to the top, and the user can lose their place while reading the offer. The column should keep its scroll position across recompositions.

The Column inside Content gets its vertical scroll from Modifier.verticalScroll with a ScrollState(0) built directly in the composable body. Nothing remembers that object, so every recomposition of Content makes a fresh state at offset zero. The user's scroll offset is thrown away, and the scroll also doesn't hold up well while the content is being dragged or animated. The fix is to get the state from rememberScrollState() instead. It stays stable across recompositions and is saveable, so the position probably also survives configuration changes. A hand-written remember { ScrollState(0) } would keep it across recompositions but would not restore it, so it is the weaker choice.

Only the import needs to change with it: ScrollState is no longer used, and rememberScrollState replaces it. The enabled flag stays true. A UI test should scroll the column, trigger a recomposition (for example by changing data), and check that the offset does not reset to zero.